Several UI tests each hand-roll the same loop over an activity's support fragment manager to pick out a fragment by type, e.g. the PointFragment in the collection test. The copies should go, with one shared lookup that fails clearly when the fragment isn't there.

In this test the PointFragment is found by casting screen.front() to FragmentActivity, walking getSupportFragmentManager().getFragments(), and keeping the last instanceof match. If none matches, points stays null, and the test only fails later inside rename with a NullPointerException that says nothing about the missing fragment. SearchActivityTest, PortInquiryFragmentTest and MainActivityTest repeat the same loop, and CollectionJobsTest already has a private generic fragment(activity, type) helper that throws an AssertionError naming the type.

Rather than copy that helper again, I'm moving it onto Screen as a public static fragment method. Each test then calls it, and the Fragment and FragmentActivity imports drop out of this file. One behaviour differs: the helper returns the first match, not the last. That should be fine as long as only one PointFragment is attached. The test needs no new assertions. It should still rename both saved points through the fragment it finds.